The scan-sensor code is hard to read because several public members carry numeric suffixes that mean nothing. Examples are the free-container list on SensorController, the log-message field on ScanSensorReqParamContainer, the scheduler exception, two CommandMessageFacade exception classes and a SystemLogManager constant. These should get plain, descriptive names that say what they hold or signal. Behaviour must not change. The test that drives a scan through SensorController should keep passing against the cleaned-up names.

Right now, SensorController keeps its pool of idle ScanSensorReqParamContainer objects in a public list called m_freedatalist566. Each container reports its scan result through m_logmsg147. Neither suffix is explained anywhere, and the same goes for SensorScanSchedulerException165, CommandMessageFacadeException510/453 and LIMIT295_EXCEEDED. Readers have to work out from the trace strings what each one is. The 510 exception is the one thrown when the driver is disabled, and its trace calls that an invalid type key. The 453 exception is the one thrown when the free list is empty. So I'm naming them for those cases: m_freedatalist, m_logmsg, InvalidSensorTypeException, ScanQueueFullException, SensorScanSchedulerException and SYSTEM_LOG_TYPE_SCAN_SENSOR_FAILURE_LIMIT_EXCEEDED.

Because these are public fields and nested classes, I'm doing straight renames with no deprecated aliases alongside. Keeping two names for one list would only invite confusion about which one to synchronize on. Every user has to move at the same time. That means the SensorController worker's finally block that returns containers, CommandMessageFacade's take-and-return path and its catch clauses, initialize() and set() on the container, the javadoc that mentions the list by name, and SystemLogManager's result-detail formatting. Other callers of these names probably exist, and I still need to search for them. Locking stays on the list object itself, so the synchronization is unchanged.

In DriverStandInTest, scanThroughSensorControllerFindsStandInSensors only needs the new names. It should still show that it takes a container from the free list under the lock, schedules it, and waits until the container comes back. It should also check that m_logmsg starts with "検出数=18 " and contains the three expected sensor IDs.